Box3DTest and PartsListScreenTest each build the same sample project by hand: a closed 20 L box with 18 mm walls, 300 × 400 mm bounds and height solved. The tests should share one definition so the fixture cannot drift between them and new screen tests can reuse it.

Right now both tests create a SpeakerProject and make the same seven setter calls: closed box type, vbClose 20, lockVB true, compDim height, 18 mm material width, 300 mm bound width and 400 mm bound length. Each test then hands the result to the document's setFrom. The comments above the two copies describe the same thing, "as the projects screen loads it." If someone adjusts one copy, the other silently tests a different box.

ScreenSupport already holds static test helpers such as record and the looper-waiting loop, so a static factory there is the obvious home. I prefer a factory that returns a fresh instance each call over a shared constant, because tests mutate or load the project. The two tests then drop their Dimension and EnclosureType imports, while ScreenSupport gains them plus SpeakerProject. The helper has to keep exactly the same setter values so both tests behave as before.